The OLM message enumerator has fallen out of step with the code it depends on. The archive reader, the stored-marker helper, the type-check utility, the XML index entry type and the type-4 item converter have all been renamed elsewhere, and the reader's methods and its error handler's reporting call have new names too. The enumerator still uses the old names, so the project no longer builds. It needs to compile again and keep its current behaviour: the same messages yielded per folder, the same attachments loaded, and the same errors reported and skipped.

Today the enumerator holds an `OlmArchiveReader` and uses it for everything. In the constructor it reads a stored marker through `TaggedValue.extractPayload`, then resets the reader's flags. When moving between folder items it calls `seekFolderItem`, checks whether the current entry is an `XmlArchiveEntry` with `TypeCast.isInstance`, and reads the entry at its start offset. For each child node it builds a `MapiMessage` by message type, using `OlmItemConverter` for case 4. It then collects attachment names, indexes them with `readEntriesByName`, reads each one with `readEntry`, and sends failures to `getErrorHandler().report` together with the error carried by the read entry.

All of those collaborators have been renamed. The reader is now `OlmReader`. `TaggedValue` is `ParserState`, with `readStoredMarker` in place of `extractPayload`. `TypeCast` lives on as `TypeConverter` under `internal.types`. The XML index entry is `ZipTextIndexEntry`, and `OlmItemConverter` is `TnefToMapiConverter`. On the reader, `resetFlags` becomes `reset`, `seekFolderItem` becomes `seekFolder`, `readEntryAt` becomes `getDataEntry`, `readEntriesByName` becomes `readAllEntries`, `readEntry` becomes `openEntry`, and `createError` becomes `expFactory`. The handler's `report` is now `invokeAndRemoveItem`. The sibling `OlmMessageEnumerable` and `ContactConverter` have already moved to these names, for example `OlmReader`, `ParserState.readStoredMarker` and `ZipTextIndexEntry`. This class is one of the places still using the old ones.

I'll do this as a pure rename and leave the logic alone. I could add adapter methods on the new reader that keep the old names, but that would keep two vocabularies alive and hide the rename. Nothing about the enumerator's behaviour needs to change. The limit setup, the iteration over `contentIterator`, the `count` bookkeeping and the rethrow-or-report decision in the catch blocks all stay exactly as they are. The nested `EntryIndex` type now belongs to `OlmReader`, so I'll reference it as `OlmReader.EntryIndex`. The signatures and return types need to line up. I'm assuming `getDataEntry` and `openEntry` still return a `DataException` with an `error` field and `getPath()`, and that `readAllEntries` returns the index with `getEntry`. I'll confirm each one against the reader.

Two renames need a closer look because the new names don't obviously mean the same thing. The first is `invokeAndRemoveItem`, which replaces `report` in all four error paths. The name suggests it might remove something from a collection. I'll check that it takes the same arguments, an exception and a name or path, and that it simply notifies the handler, so that a failed item or attachment is still reported and skipped. The second is the type check. The `isInstance` test moves to `ZipTextIndexEntry`, and that class must still expose `getStartOffset()`. If it doesn't, the offset read in `moveToNextFolderItem` breaks or silently stops happening. I also need to check that `reset()` clears the same state `resetFlags()` did, and that `seekFolder(folder, -1)` treats -1 the same way.

The imports need updating. `TypeCast` comes out and `com.aspose.email.internal.types.TypeConverter` goes in. `StringHelper` and `CaseMapper` stay. Any other caller that constructs this enumerator with an `OlmArchiveReader` will have to pass an `OlmReader` instead, so I'll search for the constructor's call sites.

For tests, I want enumeration of a known OLM folder to produce the same sequence of messages as before, with attachments filled in. I want a type-4 item to convert correctly through the renamed converter. I also want a corrupt item and a missing attachment each to reach the error handler with the right name or path, and enumeration to continue past them afterwards. These tests should show that nothing changed in behaviour.